On the driver tracking map, the driver's marker sometimes never appears. This happens when the driver's location arrives before the truck route has finished drawing. Drawing the route wipes the marker, and it does not come back. Users viewing the driver should see the driver's marker whenever a location was fetched, whichever finishes first.

Right now LookMapDirverActivity fetches the driver's coordinates. It parses latitude and longitude with Double.valueOf and passes a fresh LatLng straight to setDriverLocation without keeping it. The parent LookMapActivity handles the route result and calls aMap.clear() before it draws the TruckRouteColorfulOverLay. That clear removes every overlay, so a driver marker placed earlier is lost. The parent's comment there already admits this. The cause is a race between two async callbacks, and nothing redraws the marker afterwards.

I'll keep the fetched position in mDirverLocation and override onTruckRouteSearched. It calls super first so the route is drawn, then re-places the marker when errorCode is 1000 and a location exists. That keeps the fix in the subclass, and the parent's route drawing stays untouched. I could reorder things in the parent, but the parent doesn't know about drivers. If the route fails, the parent probably returns before calling clear(), so the marker is likely still there and I skip redrawing it. That early return still needs a look. If the location arrives after the route, the existing call already places the marker. The comment in the parent needs updating, and the field has to be declared. A test should cover both arrival orders and check that exactly one driver marker shows.